The add-server flow, where the user picks an upload server from a bottom sheet and is then sent to its form or offered a default setup, has fallen out of step with the upload module's current APIs. It no longer builds against the bottom sheet, the server-form activity, the server enum and the config helper as they stand now. I want it brought back in line so it behaves exactly as before. Configurable servers open the form when the filter accepts them. Other servers are added with a default config once the user confirms. A null pick, or a null default config, is ignored.

Today `pickServer` configures the sheet through `setCenterText(false)`. The sheet now exposes this as a property, so I write `centerText = false`. Two anonymous callbacks are declared as `ValueCallback<PicServer>` and `ValueCallback<Void>`, yet their `accept` methods take `PicServer?` and `Void?`. For those overrides to match, the type arguments have to be nullable too. That means `ValueCallback<PicServer?>` and `ValueCallback<Void?>`, and the parameter of `showAddDialog` changes the same way.

The branch in `addServer` reads `b.isEnabled!!`. The flag that decides whether a server has a form is `isConfigurable` now, and I use it directly as the condition. The `SpUtils` cleanup still guards it with a null check before unwrapping, so I'll look at how the property is declared to be sure a bare condition compiles here. `PicServerHelper.createDefaultConfig(b)` is now generic. Nothing at the call site lets the compiler infer the type, because the result only goes into a local whose `serverName` is then set. So I pass `AbsConfig<*>` explicitly, the same choice `SpUtils` makes for `loadConfig`.

For opening the form I switch from `ServerFormActivity.start` to `startAdd`. `PicUtils` still calls `start` with the same arguments, so `start` has not gone away. This flow always creates a new server, though, and the add-specific entry point probably states that intent and opens the form in add mode rather than leaving the activity to guess. I'll confirm that the title argument, `displayName` plus `name_pic_server`, is still taken the same way.

Behaviour must not drift. A null pick returns early. The filter still gates the form for configurable servers. The dialog title and message still come from `displayName` and `message`. A null default config still means nothing is saved or broadcast. Tests should cover four cases. Picking null does nothing. A configurable server the filter accepts opens the form in add mode. A non-configurable server, once confirmed, yields a config named from `displayName` and `name_pic_server`. A null default config produces no save and no broadcast.